Parsing a query string in ServletHelper fails when a parameter name before the '=' is only whitespace: the name tokenizer throws instead of handling the pair. Such pairs should be skipped, as if the name were absent, so that the rest of the string still parses.

In both parsing loops, when the '=' index m is greater than zero, I build a StringTokenizer over tmp.substring(0, m) and call nextToken() right away to get the name (oparmName in the first loop, parmName in the second). The comment notes that the name is cut at the first whitespace by the default delimiters. If that prefix is only spaces or tabs, the tokenizer has no tokens, and nextToken() throws NoSuchElementException. The caller gets an unchecked exception rather than a parsed result.

The smallest fix that matches the intent is to check hasMoreTokens() before nextToken() in both places and, if it is false, continue to the next pair. A whitespace-only name then acts like a pair with no name. I still need to check that continue in these loops does not skip any index update the loop body needs. Tests should cover a blank name before '=' in both methods, check that the other pairs still come out correctly, and confirm that ordinary names are unaffected.